The product category popup crashes on opening if the first top-level category has no children. It should open normally, with the second and third levels empty for that category, rather than requiring every first category to have at least one child.

When the constructor receives a non-empty categories list, it copies the first category's children into subCategory. It then unconditionally calls subCategory.get(0) to fill thirdCategory. The existing comment states the assumption outright: if the first entry has no children, that get(0) throws. Real data can contain a leaf top-level category, so the popup fails while it is being built.

I plan to guard the third-level fill with CollectionUtil.isNotEmpty(subCategory), the helper already used for the outer check. If it is empty, thirdCategory stays empty. I also need to update the comment so it states the new behaviour and not the old precondition. One more case needs a look: if getChildren() returns null rather than an empty list, addAll would still fail, so that probably depends on the model. A test should build the popup with a first category that has no children and check that it opens with empty second and third levels.